The photo attachments screen misbehaves in several ways. If the system kills the activity while the camera is open, the captured photo is lost when the screen comes back. If resizing a captured photo fails, the screen still acts as though a file was added. List rows for photos that have no thumbnail can show a stale image from a recycled row. The list can show outdated rows while a reload is running. Long-pressing a file offers deletion even when the document is read-only. All of these should behave correctly.

The activity keeps the destination of the camera capture in extFileUri. It is a plain field, so when the process or activity is recreated while the camera app is in front, onCreate rebuilds the state from the intent only. When the result comes back, extFileUri is null and the photo cannot be found. I will save it in onSaveInstanceState and restore it from savedInstanceState in onCreate. Uri is Parcelable, so putParcelable and getParcelable work. I restore it right after the other intent extras are read and before initFilesData_StartStage runs.

In the capture handler, tmpOper is set before the resize and queue step. The catch block shows the error, but the reload below still runs with the add operation pending. Resetting tmpOper to TMP_OPER_UNK in the catch makes the reload leave the list unchanged, the same as the first load.

In the adapter's getView, the thumbnail is set only when a bitmap should be shown. Recycled views keep whatever image they had before, so I clear it with setImageBitmap(null) in the other branch. The loading task sets sStartInitFilesDataFlag in onPreExecute. The adapter probably reacts to that flag. I call notifyDataSetChanged on the list's BaseAdapter there so the rows redraw at once and do not show the old data during the load. This assumes the adapter is already attached when the task starts, which I still need to confirm for the first load from onCreate.

The long-press handler checks only fileState == 0. The menu item and the photo button are already gated on docworkstate, so deletion should be too. I add docworkstate == 0 to the condition so read-only documents return unhandled.

Tests should cover: recreation during capture still attaches the photo; a resize failure leaves the list unchanged; scrolling a mixed list shows no wrong thumbnails; long press on a file in a document with nonzero docworkstate opens no dialog.